When the erase screen's save cannot write its temp image (for example, something already occupies temp_img.png), the screen should not finish and hand back a result pointing at a missing file. It should stay open with the progress dialog dismissed, so the user isn't left stuck or sent onward with nothing.

Today the erase-image branch of DelayedTask compresses the bitmap to temp_img.png inside a try. If opening the stream throws, the catch only prints the stack trace and execution falls through, so a result still goes back. On top of that, the finally calls close on a null fileOutputStream. The crop path for ChooseActivity has the same shape. For both, I want the catch to dismiss the progress dialog and return early, and the finally to guard against a null stream. Retrying or writing to a fallback location would only hide the failure. Stopping is simpler, and it keeps the user on a screen they can act from.

For the test, I put a directory at temp_img.png, with a child, inside the IndependenceDay app dir. Then I click clear, advance 500, and assert that the activity is not finishing and the progress dialog is not showing. A matching ChooseActivity test checks that no editor opens.